The invite-friends screen crashes when no user is stored locally. This happens, for example, when a guest's risk test counts as a login in the user centre. The screen should instead open without an invitation code, and tapping share should do nothing, because there is nothing to share.

In the setup code, `user` is taken from the first entry of `dao.getAll(User.class)`, but only when that list is non-empty. Right after that, `tvInviteCode.setText(user.getInvitationCode())` runs without any check. With no stored user, `user` stays null and the screen throws while opening. `showSharePopup` has the same weakness: it shows the popup whether or not there is a user, so a share would go out with no code.

The simplest fix is to return early from the setup once the lookup leaves `user` null. That skips the invite code and the invite-number text, so both views keep their empty defaults. I also add a null guard at the top of `showSharePopup`. I don't finish the activity, because the expected behaviour is that the screen still opens. The test should build the activity with no stored user and check three things: it isn't finishing, both the code and number views are empty, and clicking `tv_invite` and `iv_right` leaves `sharePopup` not showing and no popup window recorded.